In WebActivity, the local variable that holds android.os.Build.VERSION.SDK is called `product`. It is an SDK level, not a product name, so anyone reading the version check before the JavaScript bridge is attached gets the wrong idea. Rename it to say what it holds. Behaviour must not change.

In onCreate, WebActivity reads android.os.Build.VERSION.SDK into a string named `product`. It compares that string against "9" and "10" and also requires Build.VERSION.SDK_INT to be at least 17 before it calls addJavascriptInterface with the name "pipgames". The name suggests something like Build.PRODUCT. A reader checking the gate against the comment about 4.2 (SDK 17) has to look twice to see that all three tests are about the API level. Renaming the local to `sdk` fixes that and matches the naming cleanups going on in MzxActivity at the same time.

I am keeping the condition exactly as it is, including the string checks that overlap with the SDK_INT test. Changing the logic is a separate decision from a rename. The variable is local, so nothing outside this method has to change. The only thing to verify is that it compiles and that the bridge is still attached under the same conditions as before.